The export test for the Investigator ML app is more complicated and fragile than it needs to be. It runs twice, renaming the generated comparison folder each time and never checking that the rename worked, and one case pins a padded short-name prefix. I want a single plain test that uses the comparison folder exactly as the fixture writes it. It should still check that the chosen images are exported to a CSV and that the program starts with that CSV and the folder.

Right now exportsChosenImagesAndStartsTheProgramWithThem is a parameterized test fed by a CsvSource with two rows: "Run1.gca" expecting the CSV prefix "Run1", and "A.gca" expecting "A__". Each run calls Fixtures.writeComparison(_dir) and then renames the result to the requested name with renameTo. The boolean that renameTo returns is thrown away. If the rename fails, the CompareMultiImageModel is built on a folder that doesn't exist, and the test fails in some confusing way far from the real cause. The "A__" row also ties the test to how a short folder name gets padded into a temp-file prefix. That is a detail of the export mechanism, not of the behaviour I care about.

I'll go back to a plain @Test that takes the folder straight from Fixtures.writeComparison. The default fixture evidently produces a folder whose CSV prefix is "Run1", so the log regex can hard-code that prefix and still compare the rest of the args line against folder.getAbsolutePath(). I'm deliberately not keeping the rename and just asserting its result. The point is to stop depending on renaming inside the temp dir at all. Once the parameters are gone, the ParameterizedTest and CsvSource imports are unused and go too. The test still has to pin down three things: the args line has a CSV whose name starts with the prefix, followed by the folder path; a NAME,CLASS header follows; and each of A1, A2, B1 and B2 appears with its class. I'm dropping short-name prefix padding from this test, so that behaviour is no longer checked here.